The picture material screen behaves badly when paging. Each time a page of results arrives, the whole grid is thrown away and rebuilt, so loading more items jumps the list back to the top and the user loses their place. If a load-more request fails, the next attempt skips a page, so some items never appear. The network request is also not cancelled when the screen closes, so a late response can still try to touch views that are gone. Paging should append in place, retry the same page after a failure, and stop work when the screen is destroyed.

Right now `requestHomePageData` subscribes to `getPictureMaterial(page)` and throws away the subscription it gets back. In the success consumer, after the refresh or load-more indicators are finished, it builds a new two-column `GridLayoutManager` and a new `PictureMaterialAdapter` over `dataList` and binds both to `recyclerView`. It does this on every response. A fresh layout manager has no scroll position, so after each load-more the grid jumps back to the first item. The adapter already holds `dataList`, so rebuilding it adds nothing.

My fix: build the manager and adapter only when `page == 1`, or when `pictureMaterialAdapter` is still null, which covers the case where page 1 failed and a later page is the first to succeed. Otherwise I call `notifyDataSetChanged()` on the existing adapter, which sees the appended items through the shared list. I could use `notifyItemRangeInserted` instead, but that needs the old size captured before the list changes, and I haven't traced how `dataList` is filled for page 1 versus later pages. `notifyDataSetChanged` is correct either way and keeps the scroll position, because the layout manager stays the same.

On the error path, the load-more branch finishes with `finishLoadMore(false)`. `page` was probably incremented in `onLoadMore` before the request was sent, so a retry asks for the page after the one that failed. I'll decrement `page` in that branch so the failed page is requested again. I need to check that `onLoadMore` really increments before calling, or this will undercount. The refresh branch stays as it is.

For lifecycle, I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling super. Only the latest request is kept. Overlapping requests are unlikely because SmartRefreshLayout gates them, but a `CompositeDisposable` would be the stronger choice if that turns out wrong. A test should check three things: after loading page 2 the adapter instance and scroll position are unchanged; a failed page-2 load leads to a retry that requests page 2; and no callback touches views after the activity is destroyed.